The fragment manager class has confusing and misspelled names. The public method that pops the top fragment is spelled popFragmetn. The private title setup method is called iniTitle. The field holding the container view that fragments are replaced into is called regId, which says nothing about what it holds. Anyone reading the class or calling it from an activity trips over these names. I want the public pop method to be called popFragment, and the other names to say what they mean. Behaviour must stay exactly the same: push, pop, back-key handling and title setup.

The class keeps a stack of fragments and replaces each one into a single container view. The id of that view is stored in regId, which starts at -1 and is set through setHomeView. Both push paths call transaction.replace(regId, fragment), one ending in commitAllowingStateLoss and the other in commit. The pop path does the same replace with fragments.peek() after restoring the title. Popping lives in the public method popFragmetn, which is called from two title-bar click listeners and from the back-key handler when more than one fragment is on the stack. init calls the private iniTitle, which looks up the title bar views in the host activity.

None of this is broken. The problem is readability and the public surface. popFragmetn is a typo that every caller has to copy. iniTitle looks like a truncation. regId hides the fact that the value is a container view id, and the Javadoc on setHomeView already has to explain what the field means. So I will rename the field and the setHomeView parameter to containerId, iniTitle to initTitle, and popFragmetn to popFragment. The existing comments already describe these names correctly, so they can stay as they are.

The gentler option for the public method would be to add popFragment and keep popFragmetn as a deprecated forwarder, so outside callers keep compiling. That is the only rename with any compatibility risk, because regId and iniTitle are private. I'm doing a straight rename instead, because a misspelled alias would just keep the typo around. That choice means every caller of popFragmetn outside this class has to be updated in the same change. Activities or fragments that hold a reference to this manager probably call it, so I need to search the project for popFragmetn and fix each use. setHomeView keeps its name and signature, so callers of it are unaffected. No behaviour changes anywhere.

I need to be careful to catch every internal use, or the class won't compile: both replace calls in the push methods, the replace in the pop path, the assignment in setHomeView, the call to iniTitle in init, the two onClick listeners, and the back-key handler. The default of -1 for the container id stays, along with the rule that it must be set before the first push. The pop logic also stays the same: it only acts when fragments.size() is greater than 1, and the first fragment is never popped.

Since nothing should behave differently, a test should pin down the behaviour that exists today. After setHomeView and two pushes, calling popFragment should leave one fragment on the stack and put that fragment back in the container. With a single fragment, popFragment and the back key should do nothing, and the key handler should return false. With more than one fragment, the back key should pop and return true. A full build after the rename is the main check that no caller of the old method name was missed.